The update confirmation handler is full of bare literals: the storage permission is a hand-typed string, the permission result is compared to 0, the toast duration is 0, and the progress style is 1. This hides intent and invites typos. Replace these with the named Android framework constants, keeping behaviour identical, and do the same for the download error toast.

In UpdateConfirmListener.onClick, the dialog is dismissed and then the storage permission is checked by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and comparing the result to 0. On failure a toast with duration 0 is shown. Otherwise a ProgressDialog is built with setProgressStyle(1). Each of these numbers matches a framework constant: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and ProgressDialog.STYLE_HORIZONTAL is 1. The permission string is exactly Manifest.permission.WRITE_EXTERNAL_STORAGE. So I can swap in the named forms, add imports for android.Manifest and android.content.pm.PackageManager, and behaviour stays the same.

The point is readability and compile-time checking. A mistyped permission string would fail silently, but a misspelled constant will not compile. The same literal 0 toast sits in DownloadCallback.onError, so I change that one too. Nothing new needs testing. An existing check could confirm that a denied permission still shows the toast and returns early, and that the download dialog is still a horizontal, non-cancelable bar.